The class Javadoc for the Launcher test has one line that runs well past the wrapping width the rest of the comment uses. It lists the script commands through "screen, shot FILE.png" and the note about # lines. That line should wrap like its neighbours so the comment reads cleanly in an editor and passes line-length checks. No behaviour changes.

The Javadoc above the class annotated with @RunWith(RobolectricTestRunner.class) lists the commands a script can use, such as tap, type, sms, pick, drag, back, restart, wait, screen and shot. It is run with mvn test -Dtest=Launcher [-Dscript=FILE]. Each continuation line is wrapped at roughly the same width except the last full one. That line carries "back, restart, wait [MS] ... screen, shot FILE.png. Lines starting with # are skipped." all in one piece, so it is much longer than the others. It probably grew when more commands were added and was never rewrapped.

I only need to break that line after "screen," and carry "shot FILE.png. Lines starting with # are skipped." onto a new comment line. The wording and the order of the commands stay exactly as they are. Reflowing the whole paragraph would also work, but it would touch lines that are already fine. Since this is comment-only, there is nothing for a test to pin down. A compile is enough to confirm the Javadoc is still well formed.